When a user asks to download again something that has already finished, with re-download turned on, the file from the earlier download stays on disk. The new download then runs on top of that old file rather than starting clean. Re-downloading a completed item should first discard the previous file. Separately, the periodic pending-queue check reads the pending list without the lock that other code uses to guard it.

Today the download entry point saves the incoming info with state 3 before it hops to the worker thread. That overwrites whatever state was stored for the key, so by the time the worker decides to call startDownload, nobody can tell that the item had been completed, which is state 5. To catch this I need the stored DownloadInfo for the key from DownloadInfoManager, and I have to read it before the setState(3) and saveDownloadInfo calls. I record whether it was completed in a final boolean that the worker closure can capture. Inside the worker, only when there is no existing task in downloadingMap, the item was completed, and downloadConfig.isReDownload() is true, I delete the file at getFilePath() before starting. I don't delete when a task is still running, or when the earlier download was only partial, because resuming may rely on that file. The delete result is ignored, since a file that is already gone is fine. A test should check three cases: a completed item whose file is present gets a fresh file on re-download, a paused item keeps its partial file, and with re-download off nothing is deleted.

In checkPendingMap, the isEmpty check and stopPendingCheck run without the DownloadManagerImpl.class lock. I wrap them in that lock. I'm inferring that other code touching pendingList uses the same class lock, so that still needs a look.